Our model classes, starting with the Date class, are full of casts that do nothing. Getters cast a field back to the type it already has, for example `(String)this.__name` and `(boolean)this.__isAbstract`. Association getters cast the result of `querySecondEnd`/`queryFirstEnd` to `List`. Sibling classes such as QueryView, TlogoObject and Theme cast setter arguments to their own parameter type. The compiler and IDE flag every one of these as an unnecessary cast, and the real warnings get lost among them. I want these casts gone so the classes build clean, with no change to how any getter or setter behaves.

In Date, the attribute getters for name, isAbstract and isPrivate first call `assertConnectionOpen` and then return the backing field through a cast to the type the method already declares. The association getters follow one pattern. Each asks `get___Repository().getAssociationsContainer()` for `querySecondEnd` or `queryFirstEnd` with a fixed association id and `this`, and casts the result to `List`. The single-valued getters, such as getLastChangedBy, getResponsible, getNamespace and getDataType, then pick an element from that list. The multi-valued ones, such as getDependsOn, getUsedBy and getOwnedElement, wrap it in `UnmodifiableList` when the state is `STATE_READ_ONLY` and otherwise return it as is.

None of these casts changes the type of anything, which is why the tooling calls them unnecessary. They were probably added defensively and copied from method to method, and the same shapes turn up in QueryView, TlogoObject and Theme. There, setters write things like `__generated = (boolean) newValue`, where `newValue` is already a `boolean` parameter. The fix is simply to take the casts out. I considered suppressing the warning at class level, but that would also hide casts that really are redundant in future edits, and it keeps the noise in the source. Turning the check off in the build would affect the whole project. Deleting the casts is the only option that makes the code say what it means.

The one thing I have to confirm before touching the association getters is the declared return type of `querySecondEnd` and `queryFirstEnd` on the associations container. The cast can only go if those methods are declared to return `List` or a subtype. If they returned `Collection` or `Object`, the cast would be doing real work and removing it would not compile. The compiler settles this directly, and I expect it is `List` because the warning fires. For the field getters, I need `__name` to be a `String` and `__isAbstract`/`__isPrivate` to be primitive `boolean`. If one of the flags were a `Boolean` wrapper, the `(boolean)` cast would be an unboxing. Dropping it would still unbox on return with the same null behaviour, so nothing observable changes either way.

I also want the edge cases to stay as they are. A null result from a query behaves the same with or without a `List` cast, because casting null never throws. That means the existing null handling in the single-valued getters sees exactly what it saw before. The read-only branch still wraps the same object in `UnmodifiableList`, and the modifiable branch still hands back the live list. I am not touching the `assertConnectionOpen` calls or the association ids, and I am not changing any state transitions in the setters of the other classes. In TlogoObject, returning `__textShort` for "textShortAllLanguages" without the `(java.util.Map)` cast still returns the field's own map. The existing comment about changes made through it bypassing state tracking stays accurate.

Since the same pattern repeats across many model classes, I'll sweep them all in one go rather than only Date. That includes the association getters, the field getters, and the setters that cast a parameter to its own declared type. Any class I miss will just keep producing the same warnings. The build's warning output is the checklist: when the unnecessary-cast warnings for these classes are gone, the sweep is done.

For tests, behaviour must not move. The existing getter and setter tests should pass unchanged. What is worth pinning down is that a multi-valued getter on a read-only instance still returns an `UnmodifiableList`, that on a changeable instance it returns the container's list, and that single-valued getters still return the first linked element or null when nothing is linked. A compile with unnecessary-cast warnings enabled, showing none for these classes, covers the rest.